The study-over pop test presses its action and back buttons with performClick, which fires the listeners without any real touch reaching the views. It also never checks the action button's label. The test should drive the pop through real touches and confirm the action button reads "Continue".

Right now PinyinCourseStudyOverPopTest puts the pop on the page and checks that it is the top child of the decor view and that vTopGradient has a GradientDrawable background. It then calls performClick on btnAction and ivBack and checks that the clicked list holds both views in that order. performClick skips everything between the user and the listener. A view that is covered, or that is not meant to take touches, would still count as clicked. Another gap is that the button's label is never looked at, so a pop showing the wrong text would still pass.

I'm switching both presses to the touch helper from com.quatelix.basiclib.net, which other tests use to drive real taps. The listener assertion stays as it is, because the same views should arrive in the same order. Before the taps I'll assert that btnAction's text is "Continue", so the test pins both the label and the touch route.